The album and recycle-bin screens have their file loading wired to a method called `onError`, which misnames what it does. The presenter's types also do not line up with what the bottom bar and the file query expect. Loading and acting on hidden files should work cleanly, so the vault screens can be tested end to end.

The presenter's `onError(dirName)` is really the loader. It runs on a background thread. For "Trash" it queries the trash files, and otherwise it builds a suffix list from `AlbumConst.SUPPORTED_CONTENT_TYPES` and calls `queryHideFiles` for the album, then posts the result to the view. The name misleads callers, so I'm renaming it to `loadFiles(dirName)` in both the contract's presenter interface and this implementation. Any activity that calls `onError` still needs a look and an update.

The suffix list is typed as `String`. The supported content types are `HideFile.FileType` values, which the test code reads as a `List<HideFile.FileType>`, so I'm retyping the list to match. `operateFiles` now takes a `MutableList<HideFile>`, in the contract too, probably because `BottomUIPresenter.initBottomView` wants a mutable selection it can edit. A Robolectric test should pin down several things: an album lists exactly its hidden files, "Trash" lists the recycle bin, and the bottom-bar actions apply to the selected items.